The noble list dialog can crash when a noble-list update arrives without a list bean or without a member count. Logging and the landscape re-post of the count both dereference that data unguarded. Separately, the noble-number info received for the title is never stored on the fragment, so later reads of it see stale or empty data.

The event handler first posts a NobleListEvent only when e.getNobleListBean() and its getNum() are non-null. But right after that, the MasterLog.g call reads e.getNobleListBean().getNum() with no check, so a null bean throws before anything is stored. Further down, the landscape branch checks only that nobleList is non-null and then runs Integer.valueOf(getNum()). With a null num that probably throws too. I keep the log line and make it print null when the bean is missing. I add a num check to the landscape condition. I don't drop the log, and I don't return early, because the assignment to nobleList and the isVisible() redraw should still happen with whatever arrived.

In updateNobleNumInfo, the incoming bean is used to set the title count but is never assigned to the numInfo field. Other code probably reads numInfo, so I assign it first. Tests should check three things: an event with a null bean, or with a bean whose num is null, reaches the end of the handler without throwing, in both dialog types. A valid num in landscape still posts twice. After updateNobleNumInfo runs, numInfo holds the argument.